Across the weather app, one-argument callbacks are typed with an in-project interface, `Function12`, instead of Kotlin's standard one-argument function type. Callbacks passed in from Kotlin code or other libraries don't line up with it. The app should use the standard function type everywhere.

In the dialog click listener, the ad-dislike branch casts `obj2` to `Function12` before the dialog is dismissed and the callback gets the cancel text. Many other classes use the same type. `CancelHandler`, `DraggableCallback` and `ClickHandler4` implement it. `CompletedWithCancellation` stores one, `ComplaintCallbackAdapter` holds and invokes one, and `DelegatingChannel.registerHandler` accepts one. Whatever is handed through `obj2` probably comes from one of those sites, so every site has to move to `kotlin.jvm.functions.Function1` together. Otherwise this cast throws ClassCastException at runtime.

I'm changing only the cast type and adding the import. The ad-null check, the dismiss and the callback invocation stay as they are. I'm not adding a wrapper that adapts one interface to the other, because that would leave two parallel types in the code. Any remaining `Function12` references, and whether the interface can then be deleted, still need a project-wide look. A test should open the dislike dialog with a real `Function1` both with and without an ad. It should check that the callback receives the cancel text and that no cast error occurs.